The body-unwrapping observable reports failures through helpers with unclear names in unrelated packages: one under an image-pipeline native-code package, one under a support media package. When an observer's onError itself throws, the outcome is hard to read or trust. Fatal errors should be rethrown, and errors that cannot be delivered should reach RxJava's global error handler, so apps can rely on RxJava's usual handling. The file should also stop depending on those odd classes.

BodyObservable has three catch blocks that guard observer.onError. One is in the error-response path, one in the path that delivers the body, and one in the outer failure path. Each first calls com.facebook.imagepipeline.nativecode.c_2.Q on the caught throwable and then android.support.v4.media.b.C. The first block wraps the original throwable and the new one in a CompositeException. The other two pass the new throwable alone. What those helpers do is unclear from their names. The file also imports ag.b and cg.c_2, and other code in the file probably still uses those short names for disposable handling. I will call Exceptions.throwIfFatal and RxJavaPlugins.onError directly at each site. I will keep exactly which throwable goes to each site, including the CompositeException in the first block. I will alias Disposable as b and DisposableHelper as c_2 rather than rename every use. That keeps the rest of the file unchanged and lowers the risk of a slip.

The same helpers appear in RawObservable, CallExecuteObservable, ResultObservable and SkynetScheduler, so those need matching edits. In CallExecuteObservable, CallDisposable should also implement Disposable directly. Tests should install an RxJavaPlugins error handler and use an observer whose onError throws. In the error-response path the handler should receive a CompositeException holding both throwables. In the other two paths it should receive the bare throwable. A fatal error such as a VirtualMachineError subclass should propagate and not reach the handler.